TrackVersionContent and several other UI lambda classes hold their coroutine scope under a project-local type, LaunchScope, or under the unclear name si1. Code that already has a standard kotlinx coroutine scope cannot pass it to them directly. They should accept and store a plain kotlinx.coroutines.CoroutineScope, so that scopes move between these classes and the rest of the coroutine code without wrapping or casting.

TrackVersionContent keeps its scope in a final field typed LaunchScope. The constructor takes a LaunchScope. Inside the large composable body, the field is copied into a local LaunchScope before it is handed to the coroutine work. That type appears nowhere else in the file, which only passes it along. So I can retype it to kotlinx.coroutines.CoroutineScope with no change to behaviour: add the import, then change the field, the constructor parameter and the local copy in invoke. The field's name and its place in the long constructor parameter list stay the same, so callers compile as long as they already hold a CoroutineScope.

This only works if every class in the chain moves together. BackgroundAction casts its arg0 slot back to the scope type in cases 1, 2 and 5. Those casts have to become CoroutineScope, or a ClassCastException is thrown at runtime. SettingsLambda, SearchItemLambda and ArtworkLoadingContent have the same kind of field and need the same retyping. I also need to check that CoroutineLauncher.launch and any other helper the scope reaches accept a CoroutineScope. It is a good idea to search for any leftover LaunchScope use. A test should build TrackVersionContent with a real CoroutineScope, start an action that launches work, and check that the work runs on that scope and that nothing fails on a cast.